The video list fragment no longer builds against the rest of the app. It calls helpers on the main activity, the player launcher, the pull-to-refresh list, the support fragment manager and its own callback interfaces by names those types do not provide, and its callback overrides have unclear single-letter names. Please bring it in line with the APIs the project actually exposes. Dimming while the item menu is open, finishing the refresh indicator, copy and play from the menu, going back, and pull-down reload should all keep working. Other fragments are being aligned the same way.

Right now the fragment dims the window through activity.setWindowAlpha and restores it in onDismiss. It finishes the refresh spinner with listView.w(), starts playback through MediaPlayerVideo.play, and pops itself off the stack with an unclear W0() on the support fragment manager. After copying a URL it calls showToastInternal with a trailing 0. Its overrides are onDataUpdated, d and k. None of these match what the surrounding types declare. The @Override annotations on d, k and onDataUpdated would fail, and so would every call. The fix is to use the real names. That means setBackgroundAlpha on the activity, onRefreshComplete on the pull-to-refresh view, MediaPlayerVideo.action, and popBackStack on the fragment manager. showToast takes just the message. refresh is the data callback. onPullUpToRefresh and onPullDownToRefresh are the pull listeners.

I am only renaming, not reshaping behaviour, so the method bodies stay as they are. refresh still calls completeRefresh and then updateList, so the spinner stops before the list is rebuilt from the cache. The pull-down handler still asks MeetingRecordCache to load videos, and pull-up stays empty. Ordering matters in two places. The popup's dismiss listener must keep restoring alpha to 1.0, or the screen stays dimmed. The copy path still unboxes the Integer tag. One thing I want to confirm is that showToast without a duration behaves like the old short toast. I also want to confirm that pull-up and pull-down map to the library methods in this order, since the two empty-looking overrides are easy to swap.

Other fragments such as FeedbackFragment make the same popBackStack change, so these calls stay consistent. A test should open the item menu and check that alpha goes to 0.9 and comes back on dismiss. It should also check that a pull-down reaches loadVideos, that the refresh callback ends the refresh indicator, and that the back button pops the fragment and hides the bottom bar.